The component base classes in app.di2 implement interfaces with opaque names such as s8.a_2.a_3, c_2.a_2, g_2.a_2 and w8.a_2. That makes the dependency-injection wiring hard to read and check. Each base class should name the real Hilt entry points and injector interfaces it combines.

ViewModelComponentBase is an empty abstract class. Its comment says it includes AppInjector, so subclasses accept inject(EventApplication). Its other four supertypes are s8.a_2.a_3, c_2.a_2 and g_2.a_2 under dagger.hilt.android.internal.managers, and w8.a_2, and none of these names says what it is. The sibling bases (Activity, App, Fragment, View) use the same kind of names. ApplicationComponent's provider fields are typed y9.a_2<...> and its imports carry names like s_2 and z_2, so this is a naming problem across the package. I'm renaming to the real types: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, with AppInjector kept as it is.

The class adds no members, so behavior only holds if each new name is the same interface as the old one at that position. I still need to check the mapping for every base. ApplicationComponent is being moved to extend ViewModelComponentBase, so the whole set has to agree. It needs the service builder entry point and AppInjector, which this base now lists. The other bases and their imports change alongside it. The test is a clean compile, the application's inject(EventApplication) call still working, and the retained-activity and service builders still resolving from ApplicationComponent.